The captured-value fields in SheetLaunchLambda carry a leading dollar sign ($enabled, $items, $collector), and so do the same kind of fields in sibling lambda and content classes. These names are awkward to read, look like generated artifacts, and clash with the plain field naming used in the rest of the code. The fields should use ordinary readable names, with behaviour exactly unchanged.

SheetLaunchLambda holds three public final fields: a boolean flag, a List of items and a ContentSheet collector. The constructor fills them. The create method copies them into a fresh instance for each launch. invokeSuspend checks the flag, takes an element from the list through v4.l_2.o0, and when that element is non-null it wraps it in a ChildScreenContent and a z0.e_2 and passes that to addContent on the collector. The field names carry a $ prefix. Nothing in this class needs that prefix, and it makes the code and its comment read poorly.

I am renaming the fields to enabled, items and collector and updating every read of them, in create, in invokeSuspend, and in the comment that mentions $enabled. The same pass goes over NewRecipeContent and WeightGridContent. In NewRecipeContent, $photoUri$delegate becomes photoUriState, because photoUri alone would hide that the field is a MutableState. Constructor parameter names such as z, list and contentSheet stay as they are, so the scope stays small.

In create, the locals are named items and collector, so they will match the field names. That is harmless, because the right-hand side reads through this. The fields are public, so any other code that reads $items or $collector directly would break. I still need to search the project for such readers. A test should check that create keeps all three values, that invokeSuspend adds nothing when the flag is false or o0 returns null, and that it adds exactly one entry otherwise.